The prescription test opens the "my prescriptions" screen by jumping straight to its route, not by the way a user gets there. That skips the real entry point, so a broken link from the app's main screen would go unnoticed. The test should reach prescriptions as a user does: from the main screen, through the online tab's 电子处方 entry. The rest of the test should carry on as before.

Right now `prescriptions()` calls `ARouterUtils.navigation` with the "/wxpersonal/MyPrescriptionActivity" path. It then takes the next started activity from the application shadow and builds `MyPrescriptionActivity` from that intent. So the test only proves that the route resolves. It says nothing about whether the 电子处方 button on the 在线 tab actually launches the screen. I want the intent to come from the real UI instead. I'll set up `MainActivity` with Robolectric and click `rb_online`. Then I'll take the view of the fragment tagged "tab1", find the first row of its `recyclerView`, and click `ll_dzcf` in that row. This matches how the other screen tests already start from `MainActivity`, and it drops the router import from this file.

The edge cases are mostly about timing and lookup. The "tab1" fragment has to exist and have its view once the radio button is clicked. The recycler view probably needs to be laid out so that row 0 is there for the existing `row` helper. I also need the module's R for the row ids and `com.health.wxapp.R` for `rb_online`, which I should double-check. The rest stays as it is: the next-started-activity handoff and the wait for `tv_patient` to read "张晓明". That wait now also pins down that the click produced a usable intent.